The welfare page's tips icon, like the other help, rule and contract links, opens a page address that is probably fixed the first time it is read. If the underlying configuration changes while the app runs, the link can go stale. Each tap should open the address that is current at that moment.

Right now, `WelfareFragment.initView` imports `energyTips` from `common.ext`. The click listener on `ivWelfareTips` passes that value straight to `RouterUtils.startActivity`. The shared ext helpers are becoming functions instead of stored values. The other call sites (`getNoobHelpH5Url`, `getPostageRule`, `getBradeLiaSellContract`, `getOhuangPlayTips`, `getBradeLiaSellHelpContract`) are switching in the same way. So this fragment has to import `getEnergyTips` and call it inside the listener, or it will no longer compile.

A property with a custom getter would leave every caller unchanged. I still prefer a plain function, because the call syntax makes it clear that the address is built on each use. It also keeps all these helpers consistent. The call stays inside the click lambda, so it runs on every tap and not once at view setup.

Nothing else in this fragment depends on the old name. A test should check that tapping the tips icon routes to whatever address the helper returns at the time of the tap.